The shared test fixtures can only build a signer key store whose chain is always SIGNER followed by CA. CmsTest needs a store with a custom signer certificate, so it repeats the whole KeyStore setup inline. Tests should be able to pick the chain without that duplication.

Right now Fixtures.signerStore(type, file) creates a KeyStore of the given type and loads it empty. It stores SIGNER_KEYS' private key under the alias "signer" with PASSWORD, hardcoding the chain as SIGNER then CA, and writes the store to the file. In CmsTest, issuerNamesRaiseOnlyTheirCnOuOAndCKeys needs a store where the key sits under a one-element chain: a freshly made certificate whose issuer is "CN=test_ca, DC=example, C=AZ". Since the fixture can't do that, the test duplicates the load, setKeyEntry, and store steps, and imports KeyStore, Certificate, FileOutputStream and OutputStream just for that.

I'll add an overload that takes a Certificate varargs chain and passes it to setKeyEntry. The existing two-argument method will delegate with SIGNER and CA, so existing callers get exactly what they get now. I prefer this to adding a separate certificate-only helper because only the chain varies, and the key stays SIGNER_KEYS' private key. The overload probably shouldn't accept an empty chain; setKeyEntry may reject it, and nobody needs one. Then the CmsTest body becomes one call and its unused imports go away. That test should still produce the same signature behaviour with the single-certificate chain.